The account tab's help screens, meaning the help menu, the FAQ topics and contact us, need to run inside the main app. Contact us has to ask for confirmation before it leaves the app and open the employees' associate form in the device's browser. Today the shared URL helper for discount pages only builds links, so these screens have nothing to call for either step.

Right now DiscountUrlBuilder only builds TNF web URLs, for example a locale-specific login URL that carries an encoded returnUrl through HostConfig. The contact-us screen expects that same helper to show a confirmation dialog with positive and negative callbacks and to open a URL externally. Those calls have no target, which is why the screen can't be wired in. I don't want to duplicate dialog or intent code here. AppUtils().showDialog and BrowserUtils.openUrl already do the work, so I'll add thin pass-throughs that keep the parameter order the screen uses: title, message, button texts, onPositive, cancelable, context, onNegative. I'll also return the AlertDialog so callers and tests can reach it.

The toolbar interface gets the same kind of alias methods for these screens, and new Compose widget helpers are added too. The test should check that contact us shows the dialog (ShadowAlertDialog), that pressing the positive button runs the action, and that the associates' form opens as a browser intent.